The FA pack screen decides for itself which handheld models get RFID, checking for Urovo and Unitech in onResume. That is a second copy of the device list that RFIDService already owns, and the screen also relies on RFIDService's device types being public. The screen should hand its RFID needs to RFIDService, so that supported readers are decided in one place.

Right now FaPackFragment.onResume starts the barcode scanner and then calls RFIDService.resume(this) only when RFIDService.getDeviceType() is DT_UROVO or DT_UNITECH. The screen is guessing which devices have a reader. That needs DeviceType to be public, and it drifts whenever RFIDService adds or drops a device. I plan to call RFIDService.resume(this) on every device and let RFIDService do nothing where there is no reader. I am also making DeviceType package-private, so screens cannot branch on it again. The other option is to keep the check and move it into a helper on RFIDService, but a helper still spreads device knowledge to every caller.

What still needs a look is what resume actually does on devices such as DT_POINTMOBILE or DT_HYATTA. If one of them has a driver, this screen will now start taking its tags. If one has no driver, resume has to be a true no-op and must not throw. Any matching pause call, and any other code that uses DeviceType from outside its package, probably needs the same treatment or it will stop compiling. A test should show that resuming on a device without a reader does not crash and delivers no tags, and that Urovo and Unitech behave as before.